The helper that supplies the "Channel" analytics user property, which is the current connection mode, now lives under a different utility class. ConnectBluetoothFragment still points at the old helper. It should report the same connection mode on resume through the current utility, so the screen keeps building and the analytics stay consistent with the other fragments.

Right now ConnectBluetoothFragment.onResume calls super.onResume, records the "ConnectBluetooth" screen, and sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(). The connection-mode lookup is being consolidated into ChannelUtils in the same ui.utils package, and ChannelUtils exposes a method with the same name. So this file only needs the import and the single call site switched over. I could keep ConnectionModeHelper as a thin forwarder. That would leave two entry points for the same value, though, and the sibling fragments (LedTestFragment, TripCauseFragment, CloseBreakerFragment and others) are moving to ChannelUtils directly, so I'm doing the same here.

BleConnectionFragment extends this class and also sets "Channel" on its own, so both places need to use the same source. I still need to check that ChannelUtils.getConnectionMode returns the same values ConnectionModeHelper did, because the analytics property depends on that. A test should confirm that resuming the fragment sets "Channel" to whatever ChannelUtils reports, with the screen name unchanged.